The social screens need three things from the shared API client that it does not offer today. They need to save edits to the patient's profile, which is sent as a PUT to the patient info endpoint. They need to fetch unread message counts, which live on the message service and not the gateway. They also look up the account service under a different accessor name. Without these, those screens cannot compile against the client or make the calls.

Today `ApiClient` builds a single `AccountService` against `ApiUrls.gatewayUrl` using `retrofitBuilderNew`, and it exposes that service through `apiService()`. `AccountService` only declares calls that return `NewBaseResponse`. The social screens expect three things: a `getApiClient()` accessor that returns the account service, a `getMessageApi()` accessor, and an `updateUserInfo` call that returns the older `BaseResponse<String>`. So I add `updateUserInfo` as a PUT to user/m/v1/patient/info taking a `RequestBody`. I keep its response type as `BaseResponse` and do not switch it to `NewBaseResponse`, because the callers are written against the old wrapper.

Unread counts come from `MessageApi` on `ApiUrls.messageUrl`. I give it its own lazy, synchronized Retrofit instance built from `RetrofitManager.retrofitBuilder`, which is the old builder, probably because that builder's converter matches `BaseResponse`. I don't reuse the gateway instance, since the base URL differs. `getApiClient()` simply returns the same `accountService` as `apiService()`, so there is no second client or duplicated configuration. `MessageApi`'s return type also drops the nullable model, which makes the wrapped model type non-null; the emitted `BaseResponse` was already non-null.

A test should check three things: that `getApiClient()` and `apiService()` return the same instance, that `getMessageApi()` targets the message base URL, and that `updateUserInfo` issues a PUT on the expected path. The callers in the social screens still need to be checked against these names.